When a request to the GZ API gets a 401, the session interceptor should fetch a new access token for the active environment and network and retry. If the new token is rejected too, it should stop rather than refreshing again, so requests fail instead of looping.

The interceptor currently builds authenticated requests, but it has no clear way to know whether it has already refreshed the token after a 401. So a 401 that comes back with a fresh token could trigger another refresh. I want to remember the token that the interceptor itself last fetched, in a volatile field because requests run on several threads. Then I compare it with environmentDataStash.accessToken. If they match and are not null, a second 401 with that token means I should not refresh again. A different or null current token still allows a refresh.

The refresh calls fetcher.fetchAccessToken(null, environmentDataStash.network) and records what it returns. I still need to check that the fetcher also writes the new token into the stash, because otherwise the comparison never matches. I also need to look at how the intercept path calls these two helpers. Both take the DataLoadRepository parameter without using it, probably to fit the existing call shape.

Tests should cover these cases:
- After one refresh, a second 401 with the same token does not fetch again.
- A token changed elsewhere allows a refresh.
- A null token never counts as already refreshed.